Tapping an item on the themes screen doesn't work. The click handler does not build against the current themes view model and state types. Tapping "own theme" tries to apply a theme when it should let the user pick their own image. Locked taps should open the offers paywall. Random or server theme taps should record the change, save the category and mark the item as selected.

The click handler in app.themes assumes things that no longer hold. It reads the current selection with getCurrentTheme.first(), but getCurrentTheme is a CurrentThemeResolver, not the state flow. The selection lives in mutableThemeSelection, which now has replay = 1 and is public, so first() returns the latest state. It calls selectItem, but ThemesState exposes select. It refers to RandomThemeItem, ServerThemeItem and OwnThemeItem unqualified, so the nested ThemeItem types need imports. It emits ShowOffersAction directly, while unlockClick already uses the .instance form (ShowThemesUnlockAllAction.instance), so ShowOffersAction should match. For the own-theme branch, applyTheme is the wrong intent. The user has to choose an image first, so that branch should raise the gallery request, probably through pickImageRequests; I still need to confirm the helper that emits it.

The branch order matters. isLocked is checked first, so a locked own or random item goes to the paywall and never touches the selection. Analytics must receive the previously selected item, so the state is read before select. A test should cover three things: a locked tap emits ShowOffersAction.instance and leaves the selection unchanged; a server or random tap logs the change, updates the category, emits the selected state, and after the delay emits a subscribe request; an own-theme tap only triggers the gallery request.